Commerce screen components, Prism buttons among them, have no way to say which experiment or A/B variant they came from. That makes it impossible to attribute interactions or render variant-specific behavior. Every component's data model should optionally carry a variant identifier, with existing payloads that lack one still working.

Today the two button variants in the sealed PrismButtonData hold id, toggleOption, event, sku and enabled. The last one defaults to true only when the event has no purchaseable product. Nothing on them records which variant the server delivered, and the other component data classes (dividers, text, carousels, groups, toggles, legacy buttons and the rest) are in the same position. I'm adding a nullable variantId defaulting to null on each concrete subclass. Putting it on the PrismButtonData base is the other option, but the other component classes each declare it on themselves. An optional trailing parameter also keeps every existing named or positional call compiling, and since the models are Parcelize it should parcel with no extra work.

Whatever builds these models from server responses probably still needs to fill variantId in, and any hand-written parceling in the component classes still needs a look. A test should check that a button built without variantId gets null, and that a non-null value survives a parcel round trip.